The shared GraphQL call-input factory is reachable under several names: DEFAULT, A02, and FACTORY in Kotlin code. This makes call sites inconsistent and hard to search. Every place that builds a GraphQL call input, including the Meta AI sidechat null-state query, should refer to it under one clear, descriptive name.

In createNullStateQuery, the call input is built with ThreadViewHelper.createInitializedRecord(GraphQlCallInput.DEFAULT, primaryInput, ...). Then last_group_message_id, prompt_session_id and thread_session_id are put on it. Other callers reach the same factory through GraphQlCallInput.A02 or GraphQlCallInput.FACTORY. Examples are the Oxygen channel status lambda, the social cue fetcher and the notes mutator. These names are probably aliases of one object, but nothing in the names says so, and searching for all users of the factory means knowing every alias. I will settle on inputFactory as the single name and point every caller at it, including this one.

The rename should not change behaviour. The same record is created with the same value and key. The entrypoint choice and the session fields stay as they are. I still need to confirm that DEFAULT, A02 and FACTORY really resolve to the same instance before I collapse them. I also need to update every caller together so nothing still refers to a removed name. A build plus an existing test that checks the null-state query's input fields should be enough to pin this down.